In a chat whose peer is unknown (for example the chat opened from the drawer's rule entry), tapping voice call or video call currently crashes the screen. The chat should instead stay open. The level check should be skipped when there is no peer information.

In AVChatAction, the voice branch compares the current user's level, taken from SessionManager's user detail, with Integer.parseInt(userInfo.volevel). The video branch does the same with userInfo.vilevel. Neither checks userInfo first, so a chat with no loaded peer info throws a NullPointerException on tap. The drawer's rule chat is such a case. My fix is to put a userInfo != null guard at the front of each level comparison. With no peer info, the code falls to the else branch and calls voiceChat() or videoChat() instead of showing the level dialog. I keep the existing flow rather than adding an early return, because the chat screen should stay usable.

I should still check that voiceChat() and videoChat() themselves cope with a missing peer. The test taps both "语音通话" and "视频通话" in the drawer's rule chat. It then asserts that the activity is not finishing and that no activity was started, so those paths must not launch a call for an unknown peer.